The response handling in PromoApiClient walks three JSON arrays (the app array, the house-ads array and the app settings array) and stores each key of each object into SecurePrefs. In all three loops the per-item object is held in a local named jsonResult_item. That snake_case name breaks the camelCase style used elsewhere in the class, and it says nothing about what the object holds. Give this local a clear, conventional name in all three places, so the loops read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now each of the three loops over appArray, houseAdsArray and appSettingsArray does the same work. It takes the object at index i into a local called jsonResult_item and iterates its keys. For each key it reads the value and checks it with instanceof against Integer, String, Boolean, Long and Double. It then calls the matching SecurePrefs.getInstance(context) put method, passing the result of the matching typed getter on that same object. The local is used in eight spots per loop: the declaration, keys(), get(key), and the five typed getters.

There is no functional problem here. The issue is readability. jsonResult_item is the only snake_case identifier in these blocks, and its name only says it is a JSON item. Each object is really a bag of key/value settings written straight into preferences, so I'll call it settingsItem in all three loops. I'm using the same name in every loop on purpose. The three blocks are copies of each other, and keeping them identical makes that plain. It also keeps a later merge into a shared helper trivial.

The code itself suggests a bigger cleanup: pull the repeated loop body into one method that takes the JSONArray and the context. That would be better for the long run, but it changes the structure and the exception handling layout, not just a name. I want this step to be a pure rename that anyone can check at a glance, so I'm leaving the duplication in place. The same goes for calling SecurePrefs.getInstance(context) once per key, and for re-reading the value with a typed getter when the value is already in hand. Both are worth a look later, but changing them here would mix intent with cleanup.

Since each declaration lives inside its own try block within its own for loop, the name is scoped per iteration. Reusing settingsItem in all three blocks cannot clash. I do need to make sure no other variable called settingsItem is already in scope in the enclosing method. From what I can see, the locals nearby are keys, key, value and the array variables, so there is no shadowing. Every use of the old name has to be replaced in each loop. If I miss one, the build fails rather than behaving differently, because jsonResult_item would no longer exist. The compiler is a reliable check here.

Nothing else should need to change. The variable is local, so no other class can refer to it. The keys stored in SecurePrefs come from the JSON itself, not from this identifier, so the stored data is unaffected. The order of the instanceof checks and the branches taken stay the same.

For a test, the useful thing to pin down is that behaviour is unchanged. Feed each of the three arrays an object with an integer, a string, a boolean, a long and a double value. Then assert that SecurePrefs ends up with each key stored under the right type and value. A case with a value that matches none of the checks, such as a nested object or null, should confirm that nothing is written for that key. An empty or null array should produce no writes at all. If such a test already exists, it should pass untouched.